The main screen's view pager shows no tabs because no pages are ever registered for it. Users should see the projects, issues, reports, settings and default-values screens as swipeable tabs, each with a readable title, so the app's core sections are reachable from home.

Right now MainActivity builds empty `pages` and `titles` lists and hands them straight to the pager setup. That setup calls `setOffscreenPageLimit(pages.size())`, and presumably an adapter built from these lists, so the home screen renders nothing. The fragment classes for each section probably already exist in `com.brarorio.fragment`: ProjectList, FragmentIssue, ReportFragment, SettingConfiguartionFragment and SettingDefaultValueFragment. The fix is to instantiate each one in tab order and push a matching title onto `titles` at the same time. Keeping each add paired keeps the two lists aligned by index. I'm leaving the odd class name SettingConfiguartionFragment as it is rather than renaming it here.

Titles should come from string resources via `getString`, not literals. That means `tab_projects`, `tab_issues`, `tab_reports`, `tab_settings` and `tab_defaults` must exist in strings.xml, which I still need to check.

With five pages, the offscreen limit keeps every fragment alive, so each one's setup runs at startup. That is acceptable for now.

A test should check that the pager has five pages and that their titles are in the expected order.